On the license-plate registration search screen, typing in the search box or pulling to refresh before a category is loaded starts a search with no category selected. It probably fails or breaks the list. Both actions should do nothing until a category exists, and the refresh spinner should not hang.

Right now the text-change handler stores the new text in keyWordValue. It then calls setRefresh() and dispatches on enumid to run the search. PullLoadMoreListener.onRefresh() does the same thing. Neither path checks whether type has been set yet. That field is probably filled once the category data arrives. Until then, a search built from it has no category, which probably fails or sends a bad request. The simplest fix is to return early in both places when type is null. I don't want to give type a default, because that would search a category the user never picked.

In the text watcher I keep the assignment to keyWordValue before the check. That way the text is still remembered for later. Whether anything searches with it once type arrives still needs a look. In onRefresh the early return must also call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted(), or the pull indicator spins forever. A test should cover typing and pulling with type still null. It should check that no request goes out, that the spinner stops, and that both still search normally once type is set.